The push messaging service that extends FirebaseMessagingService fails to build against the notification, remote input and Firebase messaging libraries. Its builders and callbacks use short, unclear method names such as a(), b(), c(), k(), x(), D0() and s() that do not match those libraries' public API. The project therefore cannot compile, and token refreshes, incoming data pushes and the reply and redirect notification actions cannot work. The service should use the libraries' real public methods and keep every current behaviour and setting exactly as it is, so the app builds and push notifications work again.

Right now the service builds its notifications through NotificationCompat.Builder, NotificationCompat.Action.Builder, RemoteInput.Builder and BigTextStyle using one- and two-letter method names. It reads the push payload with remoteMessage.D0() and overrides a method called s(String) to receive tokens. The names are unclear, and the library classes don't expose them publicly, so none of these calls resolve. The @Override on s(String) is worse than a missing call: with no matching superclass method, the annotation is a compile error. Even if it compiled, the token would never reach PushHandler.setToken.

The need is plain. Each call has to become the public method the surrounding code clearly intends. Context decides each one. The call after setLabel on RemoteInput.Builder that returns the object passed to addRemoteInput is build(). The Action.Builder result added to the actions list is build(). BigTextStyle's text call is bigText. ContextCompat.d with a color resource is getColor. The notification builder chain maps to setContentIntent, setContentTitle, setContentText, setSmallIcon (the "notification icon" comment confirms it), setColor, setAutoCancel, setDefaults, setPriority and setShowWhen, ending in build(). The payload accessor returning Map<String, String> is getData(). The token callback is onNewToken, and super.onNewToken must be called the same way.

I'm renaming the calls one for one rather than restructuring the notification code. Restructuring would be the moment to turn literals like setDefaults(4) and setPriority(2) into named constants, or to fold the two near-identical builder chains together. But the aim is for behaviour to stay exactly as it was, and keeping the literal arguments makes it easy to check that nothing else moved. The values pass through untouched: the same sound URI, the vibrate pattern of 0, 200, 100 only when a sound is chosen, the FLAG_AUTO_CANCEL flag on the simple notification, the "key_text_reply" input key, and notify keyed on notificationId.hashCode().

There are a few edge cases to keep in mind. getData() returns the same map the old accessor did, so the size check and the Long.parseLong on "time" behave as before. A missing or non-numeric time still throws NumberFormatException, and I'm not changing that here. The redirect action is still added only for WorldAnonymousMessage_NotAnswered and carries no remote input. The per-type reply logic in the middle of the big builder is untouched, apart from the final build() passed to notify.

Other files share the problem. ReplyReceiverService uses the same builder pattern. Its chat notification and send-failure notification need setOnlyAlertOnce, setColor, setSmallIcon, addAction, setContentIntent, setContentText and build(). Person.Builder needs setName. The reply text must come from getCharSequence on the results bundle, because the typed reply is a CharSequence. PulseNewPostActivity needs AlertDialog.Builder.create() and ContextCompat.getColor, plus the contact's image field. Other call sites elsewhere probably use the same short names too, and a full project build will list them.

A test should first confirm the project compiles. Beyond that, it should check that onNewToken forwards the token to PushHandler. It should check that a data message with a numeric "time" is processed and one with no data is ignored. It should check that the built reply action carries a RemoteInput keyed "key_text_reply" and the redirect action appears only for unanswered world questions. Finally, it should check that the posted notification has the expected title, text, small icon, accent color and auto-cancel behaviour.